Analytics calls in the app go through several overlapping classes: a separate holder in `app.analytics`, and `Analytics`/`EventTracker` classes in a `tracking` package. We want every screen and listener, including the quote tab's create button, to use the single `analytics.Analytics` entry point, with the same events still logged.

In `QuoteCreateClickListener`, case 1 calls `activity.onCreateClick("quote_create_click_plus")`. It then reads `AnalyticsHolder.instance` into an unused local and logs "main_quote_tab_create" through `Analytics.getInstance()`. The holder read probably exists only to make sure that class is initialised. Other files do the same, sometimes logging through `tracking.Analytics` or `EventTracker` instead. I retype the local as `Analytics` and read `Analytics.instance`, and I import `analytics.Analytics` in place of the holder. I could drop the local entirely, but keeping a read of the static field probably preserves the initialisation timing the code relies on.

The field name is inconsistent across callers: some read `instance`, others `INSTANCE`. I still need to check which one `Analytics` actually exposes. The doubled import of the same class is redundant, but Java accepts it. Elsewhere, the `tracking` imports move to `analytics.Analytics`, and `EventLogger` moves to `events.EventLogger`. A test should click case 1 and assert that both the create call and the "main_quote_tab_create" event still happen.